The reinforced-login check for a user account still calls the old security and login-key helpers. The rest of the app has moved to the renamed security API, so the check no longer lines up with it. It should use the current helpers and the same mobile-confirmation migration flag that the transaction requests already rely on.

Today `hasReinforcedLogin` first calls `hasReinforcedLoginType`. It then gets `SecurityRepository.Helper` and `LoginSettings.Helper` handles. It returns true only if four things hold: `uniqueId` is non-null, `LoginKeyStore.getKeyId` returns something other than null or "-1", `LoginKeyStore.hasKey` is true, and `SecurityRepository.Helper.isReinforced` passes. The request classes and the push listener now go through `SecurityRepository.Companion`, and the request classes use `hasMigratedToMobileConfirmation`, so this class is the one left on the old names. The enrolment id and the stored-key lookups are now reached through `SecurityUtils`, via `getEnrolmentId` and `hasStoredKey`.

I keep the order and short-circuiting of the conditions exactly as they are. The null check on `uniqueId` still comes before any lookup, and "-1" is still treated as "no enrolment". I swap `isReinforced` for `hasMigratedToMobileConfirmation` on the companion. That way the login decision and the "_wsversion" choice read the same flag. Whether `isReinforced` meant exactly that flag is something I should confirm. The `loginSettingsHelper` local stays unused, and the rest of the method below the visible if block still needs a look. A test should cover three cases: all conditions pass, the id is "-1", and the key is missing.